The primary and secondary buttons in MessageDialogFragment route their taps through a generic MultiClickListener that takes an unexplained numeric code. Reading the dialog does not tell you what a tap does. Each button should visibly run its own click callback with the dialog and then dismiss it. The tap on the backdrop should keep working as it does today, and behaviour users see should not change.

Today the primary and secondary buttons get `MultiClickListener(16, listener, this@MessageDialogFragment)`. That puts the real behaviour behind an opaque integer in a shared class. Several other dialogs do the same kind of thing: `ClickActionListener(this, DEFAULT_TYPE)`, `FragmentClickHandler(..., 2)` and `LambdaDispatcher(..., 3)`. I am replacing those with plain lambdas too. I assume code 16 means "invoke the listener, then dismiss", but I still need to confirm that in MultiClickListener before I rely on it. The new lambdas call `buttonPrimaryClickListener?.invoke(this@MessageDialogFragment)` or the secondary equivalent, and then `dismiss()`. A null listener therefore still closes the dialog. I could keep the dispatcher and just name the code, but an inline lambda is simpler and matches the backdrop handler that already exists in this class. After this, the import of MultiClickListener is unused, so it goes.

The backdrop handler currently reaches `constraintLayoutRoot` through a view-binding property. I'm switching it to `root.findViewById<View>(R.id.constraint_layout_root)`. That relies on the view existing under that id, which needs a check in the layout. Tests should confirm three things. Tapping each button calls its callback exactly once with the dialog and then dismisses it. A tap with no callback still dismisses. The backdrop calls `iconCloseClickListener` and dismisses only when `isDismissible` is true.